ProfileViewModel no longer builds against the current activity and controller setup. It still extends the old view-model base class. It names the error dialog's close behaviour with an enum value that the base activity no longer offers. It reads the fetch and update results through instance calls on Result, while the rest of the app now reads results another way. It should build again and behave exactly as it does now, because it drives profile loading and updating. The loading flag, the success callbacks, the connected error dialogs and the offline retry queue must not change.

Today fetchProfile and updateProfile both set loadingState to true and pass a local Lambda subclass as the result callback. Its invoke unwraps the result with result.i() and hands the value to onResult. onResult clears the loading flag and invokes the caller's callback with the value cast to Profile, but only when Result.g says the call succeeded. It then takes the error from Result.d. When an error is present and the device is connected, it shows an ErrorDialogs dialog, and for fetch that dialog carries BaseActivity.CloseAction.Finish. When offline, no dialog is shown and a retry is queued through failedTask. The class extends viewmodel.BaseViewModel.

These pieces no longer line up with the code around the class. BaseActivity now declares BackAction, with GoBack, Finish, DoNothing and Custom, and has performBackAction, so CloseAction.Finish has nothing to resolve to. Other controllers, such as AppEntryController, extend base.BaseController and unwrap results through the static G7.q_2.i(...) helper instead of casting and calling i() on the instance. This class needs to follow the same form. I'll move it to BaseController and read the result through G7.q_2.i, g and d. I'll change the fetch dialog to BackAction.Finish, which keeps the finish-on-close meaning, and give both callback classes Lambda<Unit> in place of the raw Lambda. I could keep a small BaseViewModel shim, or add a CloseAction alias on BaseActivity. Either would leave two names for the same concept, and the other callers have already moved over, so I'm not doing that.

Several things still need a look. BaseController has to provide the getActivity() that both error paths use, and ProfileViewModel's constructor has to pass the activity to BaseController's constructor. Neither constructor is part of this work, so I need to check both. ProfilePageController obtains a ProfileViewModel from the app.parcel.tracking2 package through activity.viewModels() and calls reloadProfile on it. I need to confirm whether that is this class. If it is, the viewModels() delegate will no longer fit a class that extends BaseController, and that caller has to change with it. Any code that built this class as a view model probably needs to register it with BaseActivity.registerController instead, so it receives lifecycle steps.

The edge cases are the ones the current code already handles. On failure, g must report false so the (Profile) cast never runs on a failure value. d must return the throwable only when there is one. The offline branch must still call fetchProfile again with the same callback, which sets loading back to true. Update errors still pass no close action.

A test should pin these down. On success, the callback gets the profile and loading ends false. On a connected failure in fetch, exactly one dialog appears, and closing it finishes the activity. On a connected failure in update, the dialog passes no back action. On an offline failure, no dialog appears and a retry is queued; running that retry sets loading to true and calls the original callback when it succeeds.